Database handles in the data layer leak. Cursors from the lookup queries are closed only when they return a row, so every miss leaves one open. A cached database that fails the version check is deleted while its handle is still open. A failed open of the bundled database is swallowed without any notice, which leaves later queries to fail without explanation. Resources should be released on every path, and an open failure should reach the app's error handler.

Today each single-value lookup (the two content getters, the int getter, and getVersion) calls c.close() inside the `if (c.moveToFirst())` block, so an empty result leaves the cursor open. In the version check, a mismatch against latestVersion deletes the file at DB_PATH while checkDB is still open. The list query closes its cursor only inside the branch that found rows, and it never closes the userDatabase it filtered against. The catch for SQLException around openDataBase() is empty. The query methods depend on the database being non-null, which holds only after a successful open, so a swallowed failure surfaces later as a confusing crash.

I move each c.close() after its if block so it runs whether or not a row came back. I close checkDB before deleting the file. For the open failure I follow the existing errorMsg pattern: a Message with what = 0 and obj = {sqle, context}, sent only when errorMsg is non-null, plus a log line. Closing userDatabase at the end of the list query needs a close() on UserDatabaseClass, and TabActivity also closes its own userDatabase. I should still check that nothing reuses that instance after the list call. Tests should cover a lookup with no matching row, confirming the cursor is closed and null is returned. They should confirm that a version mismatch closes checkDB before the file is deleted, and that a forced SQLException delivers a what = 0 message to the handler.